The card shop code for the "watch an ad for cards" reward still uses variable names left over from a gem reward. The amount granted is called gemReward, and the flag that says whether more ads may be watched is called canWatchAdsGem. The spawn-finished callback takes a parameter named no, but it carries the number of cards. These names mislead anyone reading or changing the reward, analytics or button-state logic. Please rename them so they describe cards and counts. Behaviour must stay exactly the same: reward amount, tracked event fields, fly-coin animation and button appearance.

The interstitial callback in ShopPanel handles a rewarded ad as follows. It increments inventory.cardAds and reads GameConfig.getCardWatchAds() into a local. It passes that local to profile.addCard, puts it as "amount" in the "videoads" event with type "card", and uses it to size the fly-coin animation toward "topBar/card". The local is named gemReward even though everything around it is about cards. It looks like the block was copied from a gem reward and only half adapted. The comment that explains the fly-coin clamp also says gemReward. A reader could fairly wonder whether gems are being granted somewhere.

refreshAdsPack has the same problem. Its boolean canWatchAdsGem compares inventory.cardAds against maxCardAds. It then drives the pack_4 button's icon visibility, its blue or gray nine-patch, its touchability, its text (either "used/max" or the time until midnight) and the 10 px label nudge. There is nothing gem-related in it, so I'll name it canWatchAds. onSpawnFinished(int no) forwards its argument to packOpenScreen's "show" event. The name "no" tells the reader nothing and could even suggest a boolean "no". From how it is used it is probably the number of cards spawned, so count fits better.

I'm keeping this to a pure rename within the method scopes and not restructuring anything. For example, I could pull the reward handling into a shared helper with a gem path, or inline the config call. But the task is about readability, and any logic change would risk the tracked analytics payload or the animation count. The rename also has to reach the captured lambda inside Actions.run. That lambda still references the local, so the new name has to be used there too. It works because the variable stays effectively final, and changing only its name doesn't alter that. I'll also update the comment text so it matches. The example numbers in the comment stay as they are, since the formula min(max(x/50, 10), 50) is unchanged.

There are no real edge cases here beyond making sure every use is renamed consistently. In the callback those uses are addCard, event.put("amount", ...) and the flyCoins count. In refreshAdsPack they are the five places the boolean is read. If one spot were missed, the compiler would catch it as an unresolved symbol, so a partial rename can't silently change behaviour. The analytics key "amount" and the event name "videoads" are string literals and stay untouched. Dashboards keyed on them are therefore unaffected.

The rename shouldn't require changes anywhere else. All three names are locals or a parameter of a private method, so nothing outside these methods can reference them. The callers of onSpawnFinished pass their value by position, so the parameter rename doesn't affect them. I'll still grep the project for gemReward and canWatchAdsGem in case similar copied code exists elsewhere. Any cleanup there would be separate.

For verification, a behavioural test would check a few things after a rewarded callback. The card count should rise by GameConfig.getCardWatchAds(). The tracked event should carry type "card" with that amount, and cardAds should be incremented. In refreshAdsPack, the button should be enabled, blue and show "used/max" while cardAds is below maxCardAds, and disabled and gray with a countdown once it reaches the limit. These tests should pass identically before and after the rename.